The KYC country picker cannot be searched. Users have to scroll through the whole alphabetical list, grouped under letter headers, to find their country. Typing into the search field should narrow the list to countries whose names contain the query, ignoring case. Matches should appear as plain rows without letter headers. A hint should show while the field has focus. Clearing the query should bring back the full lettered list. This matters because the list is long and country selection is a required step in KYC.

Today the country select screen binds its layout and fills an adapter with the grouped list: letter headers such as "S", then rows such as "Spain" and "Korea". A tapped row goes to the presenter, which hands the chosen country back through CountrySelectContract. Nothing listens to the search field, so typing does not change the list. The fragment also keeps no copy of the countries to filter against, which is the real gap. I plan to keep the loaded countries in the fragment and react to each text change. An empty, trimmed query maps back to the grouped list. Any other query maps to plain rows whose names contain it, compared without regard to case, so "SPA" matches "Spain". A focus listener toggles the hint. Mapping can run off the main thread, so I will cancel the previous job on each keystroke so that a stale result cannot land after a newer one. Results reach the adapter through a collector on the view lifecycle scope.

I prefer filtering in the fragment to filtering in the presenter. The presenter only handles selection, and filtering here needs no new server call. Leading and trailing spaces should not affect the match, which is why the query is trimmed. I still need to check whether the layout binding already has the search field and hint or needs new views.

The test launches the picker through the contract, starting on Germany. It waits for "S", "Spain" and "Korea", then focuses the field and checks that the hint is shown. After typing "SPA" it expects Korea gone, Spain present and no "S" header. After clearing the text it expects the grouped list back.